Flow tests save the project by clicking Save Project in the menu and then sleeping for a fixed time, which is anywhere from 500 ms to a second depending on the test, before reopening. This is flaky when saving is slow and wasteful when it is fast. Saving should work the same way everywhere and finish reliably before the test continues.

In BasinEditsFlowTest, the diversion-editing test clicks the SaveProjectAction menu item through invokeAndWait and then sleeps 500 ms before calling openProject and reading Diversion-1 back. The sleep is only a guess about how long the save takes. Other tests guess differently: some sleep a full second, and a few add their own waitFor on a file they expect the save to write. If the save is still running when the reopen starts, the test reads stale files and fails at random.

Instead of tuning the sleep here, I'll call the shared ResultsReopenFlowTest.save() helper that the other flow tests are moving to, so any fix to how saves are waited on happens in one place. SedimentRunFlowTest's private save() goes away in favour of the same helper. I still need to check that the helper really waits for the save to finish rather than only sleeping. The test should then show that the diversion method set to EFFICIENCY is still there after the project is reopened.